The change-password tests repeat the same steps over and over. Each test types the new password twice, taps confirm and waits, and the waits differ: 500 in some places, 1500 in others. Reaching the account screen also repeats the More-tab taps that several other test classes copy by hand. This makes the tests noisy, and the short wait risks checking results before the form has finished. I want the send step and the More-tab navigation each written once, with one consistent wait, and the tests' assertions left as they are.

Right now `openPasswordForm` taps `tab_more`, settles, taps `button_account`, settles, and only then opens the password action view. `ScreensTest`, `AccountScreensTest` and `StartMain.openSignIn` carry the same tab-then-button sequence. In `ChangePasswordTest` the send step appears several times. Each time it taps `confirm_button` and waits, and all but one of those times it first types `new_password` and `confirm_password`. The first send in each test waits 500 and the later ones wait 1500. In the email test, the second send only taps confirm and does not retype anything.

I'm moving the More-tab sequence into a shared `StartMain.openFromMore(main, button)`. `openSignIn` will delegate to it, and the other test classes can call it too, so `openPasswordForm` shrinks to that call plus the password row tap. Inside this class I'm adding a private `sendNewPassword(main, password)` that types both fields, taps confirm and settles 1500. I'm not keeping a 500 variant: the longer wait only costs time, and it is at least as safe for the error assertions as the short one. For the email test's second send, calling the same helper retypes "harbour-7" into both fields before confirming. The fields already hold that value, so the submitted data should be unchanged. I still need to check that retyping doesn't reset the email field or disturb the form some other way.

The assertions stay the same. The short password must set `error_password_short` on `new_password`. A valid password must end up stored on the token's account on `StubServer`. An empty email must set `error_empty_email` on `new_email`. After the email is filled in, both the email and the password must be saved. These already pin down the behaviour, so the tests need no new checks. I mainly need to confirm they still pass with the uniform wait and the extra retype.